The About screen's network callback is hard to read and maintain. It implements an interface with unclear names (`i.d_2<g.O>`), overrides two methods both called `a`, and reads fields such as `response.a` and `response.b.i()`. The `AboutActivity` helpers it calls have names that don't match the project's newer wording. The handler should be written against the standard Retrofit callback and OkHttp response types, with descriptive method names throughout. Its visible behaviour must not change: the same dialogs, messages, empty-state handling and member list. This should match how the other response handlers are being updated.

Today `AboutCallback` implements `i.d_2<g.O>`, and it is unclear what that interface is. Both of its callbacks are named `a`: one takes `i.b_2<g.O>` plus `i.u<g.O>`, the other takes `i.b_2` plus a `Throwable`. The response path works like this. It dismisses the progress dialog and clears the message text. It reads the body text from `response.a.i()` if present, otherwise from `response.b.i()`. It then parses a JSON object holding "status", "message" and a "user" array. The failure path also dismisses the dialog and shows the empty state. It then picks a string resource based on the type of the `Throwable`. This logic is fine; the problem is that nothing in it can be read without guessing what `a`, `b` and `i()` mean.

The shape already matches Retrofit's `Callback<ResponseBody>` one for one. `a` is the success body, `b` is the error body, and `i()` returns the stream. So I'm moving the class to `retrofit2.Callback<okhttp3.ResponseBody>` and renaming the overrides to `onResponse` and `onFailure`. Inside, I use `response.body()`, `response.errorBody()` and `byteStream()`. I'm keeping the body-first, error-body-fallback order and the same null guards, so a missing or empty body still falls through to respError. `onFailure` keeps a raw `Call` parameter, as the old signature was raw. That needs an import of `retrofit2.Call`, while `onResponse` uses fully qualified names.

An alternative would be a thin adapter that keeps the old `a(...)` methods and forwards to them. That would leave the unreadable names in place and add a layer. The other handlers, `AdvocateCallback`, `NewsResponseCallback` and `VersionCheckCallback`, are being moved the same way, so a direct rewrite keeps them all consistent. Those handlers currently read the stream through three differently named helpers: `readStream`, `readResponse` and `readText`. I'm routing all of them through a single `AppUtils.readBody(InputStream)`, and `AppUtils` has to provide it. I should check that it behaves the same as whichever of the three old helpers it replaces, especially for character encoding and empty streams.

The `AboutActivity` static accessors called here also get clearer names. `populateMembersFor` becomes `displayMembers`, `showSnackbarFor` becomes `showMessage`, and `showEmptyState` becomes `showNoData`. Those methods have to exist under the new names in `AboutActivity`, and any other callers must be updated. That still needs a look across the project. The class Javadoc still talks about "Two a(...) overloads", which probably wants rewording to `onResponse` and `onFailure` so it doesn't mislead.

There are a few edge cases to keep. The dialog must be dismissed before any parsing, so that the caught `JSONException` path also leaves it closed. `byteStream()` on a non-null body is unlikely to return null, but the extra check is harmless and mirrors the old guard. An error response whose error body contains valid JSON is still parsed the same way as a success body. The branching in the failure path is unchanged, as are the resource ids it selects: timeout, nwError, noInternet and respError. Only the helper that displays them is renamed.

Tests should pin down the following. With a body present, the body text is used and the error body is never read. With only an error body, that is parsed instead. With neither, respError appears. Malformed JSON shows jsonError along with the no-data state. A non-empty "user" array leads to `displayMembers` being called. On failure, a `SocketTimeoutException` maps to timeout, a `ConnectException` or plain `IOException` maps to nwError, and an unrelated or null throwable maps to respError. In every path the progress dialog ends up dismissed.